The seeded test course 102 now has three lessons (1011 to 1013), and the server returns them newest first. The download test still assumes two lessons with lesson 1 at the top. It clicks adapter position 0 and expects lesson 1011 to be downloaded. It reads progress from `getChildAt` indices, and it expects the "My cache" group to show "2/2" and then "1/2" after a delete. The test needs to pick lesson 1 where the list actually shows it, last, and the counts need to match a three-lesson course. That keeps the download, play-from-cache and delete flow properly covered.

Right now the download scenario opens `CourseDownloadActivity` and clicks the view holder at adapter position 0, assuming that row is lesson 1 (id 1011). It then waits for `saved(1011)` and for `rows.getChildAt(0)` to contain "下载完成". With the course now serving three lessons newest first, position 0 is lesson 3. The click picks the wrong lesson, so `saved(1011)` never reaches one. The later "select all" check also watches `getChildAt(1)`, which is a layout child index and not an adapter position, and that only lined up when the list was short and unscrolled.

I'll scroll the RecyclerView to position 2, where lesson 1 now sits, and wait until `findViewHolderForAdapterPosition(2)` is non-null. Robolectric may not have laid that row out yet, so I can't assume it is there immediately. Then I keep a reference to that item view and click it. The completion wait reads the same view, so I watch exactly the row I clicked and not whatever happens to be the first attached child. For the "select all" step the new item is 1012. It should sit at adapter position 1, so I look it up with `findViewHolderForAdapterPosition(1)` instead of `getChildAt(1)`, because after scrolling the two no longer match. The rest of that step stays the same: it still asserts that 1011 is not downloaded twice.

That local is currently named `first`, and the cache section further down already has a `first` for the expanded child row. To keep both in one method, I'll rename the cache one to `saved`. The cache group line should read "2/3" after both downloads and "1/3" after deleting the lesson 1 file, because the denominator is the course's lesson count. The cache list's own ordering (row 1 being LESSON1) stays as is. That is a separate adapter, and I expect it is unaffected by the server order, but I should confirm that when I run it.

Other suites need the same treatment: PlayerHost's `openCourse` wait, PlayerTest's clicks on position 2, and CourseDetailTest's "共3节" and reversed sort expectations. The test should pin down that clicking the row for lesson 1 downloads 1011 specifically, that the file has `WAV_BYTES` bytes, that select-all fetches only what is missing, and that the cache counts reflect three lessons.